Making a video from the Tools tab breaks in several ways on a real device, and the end-to-end test does not catch any of them. On the trim screen, dragging the start handle does not reliably move the start. On a device, asking for the upload URL can fail, so the video and a picked thumbnail are never uploaded. After an upload, the notification still reads as in progress and the transcode notice stays up. The full flow should work: trim, pick a gallery thumbnail, upload both, and leave a single "uploaded" notice. The test should guard all of it.

The video tool test already drives the whole flow: pick a clip, save the trim, fill in title and description, add a call to action, upload, and check what the server received. It saves the trim without touching the handles and skips the thumbnail. It runs requests wherever they happen to be called. It never looks at the notifications, and it assumes the server receives exactly one file. So it passes while the real app misbehaves.

The worst fault is in `CreateVideoManager.upload`. It calls `getPresignedUrl(...).blockingGet()` on whatever thread it is on, and it catches every exception and only logs "No upload URL". On a device that thread is probably the main thread, so the call throws `NetworkOnMainThreadException` and the upload silently never starts. Robolectric lets network calls run on the main thread, which is why the test never noticed. I will move the request to `subscribeOn(Schedulers.io())` and put the success and error branches in the subscribe callbacks. To make the test behave like a device, I will swap `App.apiManager` for one whose `ApiService` is a dynamic proxy. The proxy wraps every returned `Single` in `Single.defer`, which throws `NetworkOnMainThreadException` when subscribed on the main looper. That is lighter than changing the real API layer, and it catches any future blocking call, not just this one.

On the trim screen, each handle is a `ScrubView` stacked over the same timeline. The topmost view probably gets every ACTION_DOWN, so the start handle can't be grabbed. I will make a handle turn down an ACTION_DOWN, returning false, unless its `position` is the nearest to the touch x among the `ScrubView` siblings. Touches then pass through to the right handle. The test should wait 300 ms for layout, then dispatch a down, move and up on the frames' parent at up to a quarter of its width. Then it should check that `tv_range` reads "3.0 s to 12.0 s" for a 12000 ms clip.

Picking a thumbnail from the gallery also needs coverage. The test grants READ_EXTERNAL_STORAGE, taps `upload_thumbnail_text`, and presses the dialog's neutral button. It then returns a small PNG written to the cache dir and saves the thumbnail editor. Glide really decodes that picture, so the test needs `@GraphicsMode(NATIVE)`. After another 300 ms idle, the info page should pass the picture on. Because a second file now reaches the server, the test must pick out the video by its ".mp4" key. It also needs to check that the metadata's `thumbnail_url`, without the server prefix, is one of the uploaded files.

Then the notifications. When `UploadService` completes, it calls `updateNotification(100, …, isUploading)` while `isUploading` is still true, so the notice still reads as uploading. I will clear that flag first. `TranscodeService` stops itself after `finishTranscode` but leaves its notification behind, so it should call `cancelNotification()` before `stopSelf()`. The test then asserts that the only notification titles left are exactly `R.string.video_uploaded`. That proves the transcode notice is gone and the upload notice has its final title.

Some edge cases still need a look. If both handles sit at the same position, `minByOrNull` returns the first child, so that one wins, which is acceptable. `abs(position - x)` assumes `position` is in the same coordinate space as the event. Both are measured in the view's own x, which holds if the handles fill the timeline. Once the request runs asynchronously, `upload` writes `sourceUrl`/`thumbnailUrl` and calls `addObject` on an io thread. This is a Realm object, so whether those writes and the `startService` call work from that thread still needs checking before I rely on it.